The view-binding classes in the article edit feature cannot be used as they stand. LayoutMakeTextStyleBinding looks up its child views through `R.Id.*`, but the resource class is `R.id`, so the class does not compile. It also offers no way to inflate its layout. Callers can only `bind` a view they have already inflated themselves. This binding and its sibling bindings should compile, and each should be able to inflate its own layout, with or without a parent, the way standard view bindings do. That lets screens, dialogs and list items create them directly.

Today `LayoutMakeTextStyleBinding` exposes `getRoot()` and a static `bind(View)`. `bind` walks the seven required children in a fixed order: empty_view, ll_content, menu_sheet_bottom_close, rv_font_gravity, rv_font_style, tv_font_gravity, tv_font_style. Each lookup sets `id` to the resource id, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block if the child is null. Every one of those assignments uses `R.Id.…`. Android generates the nested class as lowercase `id`, so these references cannot resolve, and that is probably why the binding is broken.

The fix for that part is to change each `R.Id` to `R.id`. Nothing else in the lookup logic changes. The order of the checks, the `AppCompatImageView` cast for the close button, and the plain `View` treatment of empty_view all stay as they are. The missing-id handling after the block is also left alone.

The other gap is inflation. The usual view-binding shape is a one-argument `inflate(LayoutInflater)` that delegates with a null parent and `false`. Alongside it sits a three-argument `inflate(inflater, parent, attachToParent)`. That version always inflates `R.layout.layout_make_text_style` with `attachToParent` set to false, so the parent still supplies layout params. It then calls `parent.addView(root)` itself when attaching is requested, and returns `bind(root)`. Going through `bind` means inflation gets the same child checks as manual binding. I could instead pass `attachToParent` straight to `inflater.inflate`, but then it returns the parent rather than the layout root, and `bind` would check the wrong view. One edge case stays: calling it with `attachToParent` true and a null parent will throw on `addView`, which matches how these generated-style methods behave. The new methods need `LayoutInflater` and `ViewGroup` imports.

The same inflate pair has to go into the sibling bindings so callers can treat them uniformly. That covers ItemVideoCard, ActivityPreviewArticle, ActivityPublishArticleSetting, ActivityPublishMoreSetting, ActivityEditWxa, DialogEditLocation, DialogInsertLink, DialogMaterialModifyHint and ItemSearchArticleItem, plus ItemVerionRecord in the setting feature with its nullability annotations. Each should point at its own layout id.

A test should pin down three things. Inflating with no parent returns a binding whose root has no parent. Inflating with a parent and `attachToParent` true leaves the root added exactly once. The child fields are non-null when the layout contains all seven ids.